In the tactics list fragment, the tab layout that switches between Active and Inactive tactics is held in a field named after objectives, and the list built by the tab filter is named after objectives too. That makes the code confusing to read and search, and it invites mistakes when people move between the objectives and tactics screens. The identifiers should say "tactic" so they match what the fragment shows. Behaviour must not change: the same two tabs, the same styling, the same saved tab position, and the same filtering by tactic status.

AllTacticsFragment keeps its filter tabs in a package-private field, tabLayoutFilterObjective. It is bound to R.id.tab_layout_filter_tactic, so the view id already says "tactic" but the Java name does not. The fragment adds an Active tab and an Inactive tab to it, sets a white indicator, a 2 dp indicator height and the text colours, and calls updateTabSelection(position) before the selection listener is attached. updateTabSelection clears the selected state of the current tab view, marks the target view, and moves the indicator with setScrollPosition. getFilteredTacticByCurrentTab builds a list called objectivesListFilteredByStatusTab: status 1 for position 0, status 0 for position 1, and an empty list for anything else.

Nothing is broken at runtime. The names probably came along when this screen was modelled on the objectives screen. A reader searching for "Objective" lands here by mistake, and one searching for the tactic tab layout misses the field. So the fix is a pure rename: tabLayoutFilterTactic for the field and tacticsFilteredByStatusTab for the local list. The related edit fragments get the same kind of cleanup, where names like temp, sdf1 and response2 become names that say what they hold.

I am limiting this to renaming on purpose. The filter method has oddities I could fix while I am in here. It null-checks a list it has just created, and it names the loop variable obj. The comment at the updateTabSelection call also says the listener does not fire for it. Touching any of that would mix behaviour or readability choices into a rename, and the rename should stay trivially reviewable. The static position field and its comments stay exactly as they are, because the shared tab state across instances is meant to keep working.

The local variable is easy because it lives only inside getFilteredTacticByCurrentTab. The field is the riskier one, since it is package-private and not private. Code elsewhere in the same package, or in tests, could read tabLayoutFilterObjective directly, so I need to search the project for that name before renaming. Every use in this file has to change together: the findViewById binding, the two addTab calls, the indicator colour and height, the text colours, the addOnTabSelectedListener call, and the three uses in updateTabSelection. If I miss one, the code won't compile, so the compiler will catch it rather than let it slip through. Layout XML refers to the view id, not the field, so it needs no change.

For edge cases, I want the order unchanged: tabs are added before updateTabSelection runs, and the listener is attached after it. That way the initial sync still does not trigger the listener's reload logic. updateTabSelection still relies on the first child of the TabLayout being a LinearLayout of tab views. That is unchanged behaviour, not something I am introducing.

A test should pin down the behaviour around the rename. With tactics of mixed status, position 0 should return only status-1 tactics and position 1 only status-0 tactics. A null or empty tactics list should give an empty, non-null list, and so should a position outside 0 and 1. On the UI side, recreating the fragment with position set to 1 should leave the Inactive tab marked as selected, with the same two tab labels in order.